Selecting a year in the year picker sometimes fails to take effect. If the tapped year's row, or the previously highlighted row, has not been bound yet, the selection is never recorded, so later dimming and highlighting go wrong. Selection should always be remembered, with highlighting applied once the row appears.

Right now changeSelectedUI dims the old holder through mMap.get(mOldPosition), or mMap.get(mCurrentPosition) when there is no old position. It then brightens mMap.get(position), and only after that does it assign mOldPosition and mCurrentPosition. mMap only holds entries for positions that have been bound. So a missing entry throws a NullPointerException at whichever lookup comes first. The catch logs it, and the two position fields are never updated. That leaves the adapter's idea of the selected year stale.

I'll null-check each lookup separately and move the assignments ahead of the brightening step, so recording the selection never depends on a holder existing. I'm keeping the try/catch because it's the file's existing style, but it should no longer fire in the normal flow. An unbound selected row is fine here: checkYearSelection brightens it at bind time. I still need to confirm that it compares against mCurrentPosition. A test should select a position that has no map entry and check that mCurrentPosition and mOldPosition update. It should also select again afterwards and check that the previous bound holder's alpha drops to 0.5.